When the main screen opens after login, the background work that should follow a login never starts. The voice assistant's button also stays hidden even when the user's saved setting says it should show. Both should happen when the main screen opens, so a fresh session behaves fully.

Today MainActivity.onCreate only calls super, sets hasMain and loads the home url. Nothing there kicks off the post-login background requests, and nothing looks at the saved assistant setting. The setting is probably written by the voice plugin's setSpeechRobotSetting under SpeechRobotSettingUtile.KEY. Without a check at startup, the button stays hidden until the page pushes the setting again. I'll call LoginUtile.initBgRequest(this), but only when savedInstanceState is null. A recreation, such as a rotation, should not repeat the requests. I'll read SpeechRobotSettingUtile.getSpeechRobotSetting(). It may return null when nothing is saved, so I guard for that and call showRobortButton() only when isOnShow() is true.

Starting the background work here means the main screen's start launches more services. So tests that read started services need to filter them by class, not just take the next one. A test should cover three things. Logging in to main triggers the background work once, and not again on recreation. A saved onShow true shows the assistant button. A missing or false setting leaves it hidden.